The VIN search result screens, along with a few adapters elsewhere in the app, build their display text and intent extras through long, nested StringBuilder chains wrapped in String.valueOf calls. Examples are the "brand model" title, the year, mileage, price and update-time labels. This makes simple labels hard to read and hard to change. The code should be easier to maintain. Every label, title and extra must produce exactly the same text as it does now, including how empty or missing fields appear.

In the list activity, onItemClick builds the "back" and "title" extras for CarDetailActivity. It does this with two identical StringBuilder chains that start from String.valueOf(r.brand_chs) and append a space and model_chs. bindView does the same kind of thing for five labels: the title made of brand, model and trim, then year, course with "公里", price with "元", and the update time. Each chain spans several lines for what is really a single concatenation. That noise is the whole problem.

I'll use plain string concatenation with +. Java's + already turns each operand into a string the way String.valueOf does, so a null brand_chs still renders as "null", just as it does now. A numeric field such as quote or year formats the same way too. Whether the left operand is a getString() result or a field, the first operand of each expression is already a String or sits in a String-typed expression, so + means concatenation rather than numeric addition. For price the expression is data.quote + "元", so the string literal forces concatenation even if quote is numeric.

I considered String.format and resource format strings. They would change how numbers render and would need new resources, so I'm leaving them out. The same cleanup belongs in the sibling VIN search activity, the price-level adapter, the brand adapter's bitmap paths, and one redundant String.valueOf in a JSON concatenation. A test only needs to check that the text and extras come out exactly the same for normal values and for null or zero values.